The test destination server cannot yet exercise two relay behaviours. Tests cannot check exactly what bytes a held connection carried over its whole life, so a retransmitted segment that is relayed twice would go unnoticed. Tests also cannot make the destination abort a connection, so there is no way to check that an upstream reset during relaying reaches the client as an RST. The test target should record everything a held connection received and be able to reset on request.

Today Target reads the first chunk of each accepted connection and adds it to received. If that chunk starts with HOLD, it drains the stream until end of stream, throws the bytes away, and then bumps heldClosed. Otherwise, if the chunk was non-empty, it writes RESPONSE. So a test can see only the first chunk. A duplicate segment that the handler forwards later would be lost in the drain loop. I want to pin down that a retransmission is acknowledged again but relayed only once. For that, the HOLD branch should gather the first chunk plus every later read into one string and store it in a new list, held, before incrementing heldClosed. A test can then wait on heldClosed and assert that held equals exactly the single payload. The drain stays inside runCatching, so a reset from the client side still ends the loop, and the record is still stored.

For the reset case, I add a branch for a first chunk that starts with RESET. It sets SO_LINGER on with a zero timeout, so closing the socket sends a TCP RST rather than a FIN. This is probably done by the existing close path after the branch, which still needs a look. That gives a test for an upstream abort while relaying: the client should receive a packet with the RST bit set. The branch must come before the non-empty response case, so nothing is written first. I also update the class comment to mention the reset behaviour.